The meter driver classes talk to the shared audio packet writer through different names. They use different names for the "awaiting reply" flag and for the send methods, and each registers its message handler with a different object. The MsForaGd40aMeter driver should use the same writer and handler API as the other drivers. Then all drivers behave alike, and the shared writer can be maintained in one place.

Right now MsForaGd40aMeter registers its handler through `receiver.setHandler`. It marks a pending reply with `packetWriter.awaitingReply`. It sends with `packetWriter.writeFrame` for framed commands with a trailing code char, and with `packetWriter.write` for plain packets. The sibling drivers each use their own variant for the same things: `awaitingResponse`, `sendFailTime`, `busy`, `waitingForReply`, and `writePacket`/`writeEscaped`. I am moving every driver to one vocabulary. Handlers are registered on `patternWriter.setHandler`. The flag becomes `packetWriter.pending`. The send methods become `sendCommandWithCode` and `sendCommand`, and the argument order stays the same (id, payload, length, and for framed sends the code). For this file that means the constructor registration, the flag set in the timeout-scheduling path, the flag set in the retry branch of the timeout task, `sendFrame`, and `sendPacket`.

Keeping the per-driver aliases on the writer is an option, but it would leave the divergence in place. One flag name is what lets the writer reliably check the wait state. The timeout and retry logic itself stays unchanged: the level countdown from 7 and the retry with `sendCommandWithParam(6, 192)` are untouched. I still need to check that `patternWriter` is reachable from MeterSyncController, and that no other driver or caller still uses the old names. A test should confirm that scheduling a timeout sets `pending`, that retries set it again, and that both send paths reach the writer with the payload length.